PopularQuotesFragment refers to its library types and callbacks by short, unclear names: the request body type, the search view's query listener, the grid's span lookup, the scroll listener registration and the adapter refresh call. These do not match the public OkHttp, SearchView and RecyclerView APIs. As a result, the fragment cannot be built or tested against the real libraries. Its behaviour should stay exactly as it is: paging, the two-column grid with a full-width footer, and search submission that opens the search screen. It should simply be expressed through the libraries' public API. The sibling quote-list fragments need the same treatment.

Today the fragment builds its request as an `okhttp3.aa` and implements `SearchView.c` with methods `a` and `b`. It gives the `GridLayoutManager` a `GridLayoutManager.c` whose `a(int)` returns either `b()` or 1. It registers endless scrolling through `recyclerView.a(...)` and refreshes adapters with `d()`. None of these names exist in the published libraries. Against real OkHttp, appcompat and RecyclerView artifacts, every one of these is a compile error, and the `@Override` annotations make the anonymous classes fail outright. That blocks any test that opens this fragment.

The fix is to map each call to its public counterpart, keeping the logic identical. `aa` becomes `RequestBody`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The span lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`, and the footer returns `getSpanCount()`. Scroll registration becomes `addOnScrollListener`, and the refresh becomes `notifyDataSetChanged`. I could wrap these in helpers or adapters, but that adds indirection for what is a naming mismatch. Direct use of the standard API is what the other fragments are moving to as well, so the three stay parallel.

The behaviour has to survive exactly. Submitting a query still starts `SearchQuotes` with the "search" text and the "pos" extra set to `quoteType`. `onQueryTextChange` still returns false, so typing alone searches nothing. In the grid, the footer still spans every column, which is 2 here, and each quote takes one. With no network, the empty layout and retry path are untouched. The `endReached` guard inside `onLoadMore` stays as it is. Since the mapping relies on the override names matching exactly, a wrong name would silently become an unused method if `@Override` were missing. I keep the annotations so the compiler checks each one.

Some odd names remain. The class still extends `d` and calls `n()` and `a(R.string...)`. I leave those alone here, but they probably need the same look in a follow-up, or wherever the fragment base class is sorted out. The same edits go into `TopLikesQuotesFragment` and `LatestQuotesFragment`. The latter also moves its adapter, task and model imports to their actual packages.

A test should open this fragment for the image type and check several things. The layout manager should be a grid with span count 2. The position after the last quote should be the footer. Scrolling to the end should load the next page and stop once no more data arrives. A text-type case should use a linear list. Submitting a search should launch `SearchQuotes` carrying the query and type.